The provider factories in the app module, including ProvideTgServiceRxFactory, are typed against an unclear interface, na.a_2. Their non-null check also goes through an unclear helper, y8.d_2.b. This makes them hard to read and hard to wire up with anything that expects the standard injection types. The factories should implement and accept javax.inject.Provider and use Dagger's own null check, keeping the same message. Each get() should keep its current behaviour: every call reads both providers and builds a new TgService.

Today ProvideTgServiceRxFactory implements na.a_2 and holds the client provider (na.a_2<x_2>) and the Gson provider (na.a_2<Gson>). The constructor, create and provideTgServiceRx all take these same types. provideTgServiceRx reads the client first, then the Gson, and passes both to proxyProvideTgServiceRx. That method wraps module.provideTgServiceRx in y8.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names na.a_2 and y8.d_2.b say nothing about their purpose. From how they are used, they are probably a provider interface and a not-null check.

I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types that callers and the component most likely expect. I'll write them fully qualified rather than adding imports, which keeps the edit local to the signatures. A thin adapter around na.a_2 would also be possible, but it would keep the unclear type in every signature, so I'm not choosing it. The read order stays the same: client, then Gson, both read on every call. The null message stays word for word, and the class-level javadoc still holds.

This can't be done in one file. The sibling factories need the same edit: ProvideTgServiceWithSchedulerFactory, ProvideGsonFactory, ProvideKeyValueStoreFactory, ProvideSessionManagerFactory and probably more. Whatever builds the component and passes providers into create() also probably needs a look, so its arguments match the new parameter types. A test should check three things. First, get() calls the module each time, with the client read before Gson. Second, a null return from the module throws with the exact message. Third, create() accepts plain javax.inject.Provider instances.